Packaging a MIDlet jar with ClassPackager has two problems. First, if anything fails partway through (a bad resource, a failed download), the jar output stream and the streams used to fetch a remote resource into a temp file stay open. That leaks file handles and can leave the jar file locked. Second, packaging a file that does not sit under the current relative root, or that comes before any directory token, produces a wrong entry name or crashes. Such files should be stored under their own file name.

The jar stream `jos` is opened and then closed only at the end of the happy path, right before `jarFile.length()` is read for the jad size. Any exception thrown while writing the manifest or adding entries skips that close. The remote-resource branch has the same gap. It copies `urlConnection.getInputStream()` into a temp file through a buffered output stream, but it closes only the output stream, and only when no exception occurs. The input stream is never closed. I'll wrap the jar-writing section in try/finally so `jos.close()` always runs. Keeping the close in the finally keeps it ahead of the length read, which the existing comment says must happen. For the download I'll nest two try/finally blocks, so the input stream closes first and the output stream is closed even if opening the input stream fails. I'll leave the indentation alone to keep the change small.

`getOffsetPath` assumes the file lies under `currentRelativeRoot` and does an unconditional substring. That throws a NullPointerException when no directory token has set the root yet. It also gives a truncated or garbage name for files elsewhere, such as the temp file made for a downloaded resource, which probably lives in `java.io.tmpdir`. I'll strip the root only when it is non-null and the absolute path starts with the root plus `File.separator`. Checking against root plus separator stops a sibling like "/a/bc" from matching root "/a/b". Any other file falls back to `f.getName()`. The doc comment needs to say this.

Tests should cover three cases: a file under the root keeps its relative slash-separated name, a file outside the root or packaged with no root set gets its bare name, and a sibling with a matching name prefix is not treated as under the root. A failure injected during packaging should leave the jar file closed.